Several shop screens misbehave. Pulling up for the next page of goods, privilege goods or flash sales throws the user back to the top instead of leaving them where they were. After loading extra pages on the shop home and then switching school, the list should start again at page one of the new school. Tapping a flash-sale product row opens an empty detail screen. Recycled flash-sale rows show stale countdown state. The second product page shares a broken link. Tapping buy on a flash sale before its details load should do nothing harmful. Each case needs a regression test.

In ProductMiaoShaActivity the reply handler replaces `list` on page 1 and appends on later pages, but it always finishes by calling `mylist.setAdapter(new MiaoShaListAdpter(this,list))`. Setting a new adapter resets the scroll position, so every extra page jumps the user back to the top. The fix is to set the adapter only on page 1 and, on later pages, append to the same array and call `notifyDataSetChanged` on the adapter already attached. That keeps the list where it is. ProductListActivity and TeQuanProductActivity probably follow the same pattern and still need a look. The shop home has a related problem: after a school change, its page counter should go back to 1 rather than carry on from where the old school's list stopped.

To test paging I need more than one page of data. I will add a `copies` helper that clones an existing goods row n times under fresh ids from `server.store().nextId("goods")`. A shared `keepsItsPlace` check then waits for 10 rows, selects row 8, and confirms the first visible position has moved past 0. It pulls up, waits for the expected total, idles briefly and asserts the first visible position is still above 0. The totals are 13 for goods, 11 for privileges and 13 for flash sales, which is whatever the fixture data yields once the copies are in. For the shop home, I load 10 rows, pull up to 12, tap `R.id.school`, and feed back a result for school id 2. I then expect exactly 10 rows with "华科纪念T恤" at row 2. If the page counter were not reset, the count or the order would be wrong.

In MiaoShaProductListAdpter, each row's click listener is built with `new MyClick(new JSONObject())`, so the detail screen receives an empty "info". It should pass `list.getJSONObject(position)`. The test builds that adapter over a single item with id 5, clicks the row, and reads the "info" extra of the next started activity.

MiaoShaListAdpter recycles views that hold a countdown. On the not-started branch, `holder.time` is never made visible again, so a view that last showed an ended item may come back with its timer hidden. The ended branch also leaves any running countdown alive, so a timer started for the previous item can finish later and overwrite "已结束". I will make the time view visible on the not-started branch and stop the timer on the ended branch. The test binds three items: one starting about two seconds from now, one starting in 2099, and one with state 2. The ended row is obtained by recycling a view first bound to the soon-starting item. After idling past three seconds, the fresh row must read "进行中" and the recycled one must still read "已结束". Rebinding the first view to the far-future item must leave `R.id.time` visible.

ProductInfoActivity2 builds its share URL with `id==`, which the server will not match. It should be a single `=`. The test opens the page for id 1 and taps share. It then reads the private `json` field of PopShowShare by reflection, because there is no getter, fetches that URL and checks the body contains "校园定制笔记本".

Finally, in the existing flash-sale purchase test I will tap `R.id.submit` on MiaoShaInfoActivity before the reply arrives. Nothing is loaded at that point, so the screen must not crash, and the rest of the purchase must still go through as before. Whether MiaoShaInfoActivity itself needs a guard for this still needs a look.